MaterialDialog's setPositiveButton does nothing: the dialog never shows a positive button, and whatever listener a caller passes is never called. Callers expect the button to appear with the given text, run their listener when tapped, and then close the dialog.

At present setPositiveButton in MaterialDialog has an empty body. The text resource id and the View.OnClickListener both get dropped, so any dialog built through this wrapper has no confirm button, and the caller's action can never run. The class already holds an AlertDialog in mDialog and sets the message from a resource through mDialog.getContext(). I follow that same pattern here: look up the string and register the button on mDialog under DialogInterface.BUTTON_POSITIVE.

The wrapper takes a View.OnClickListener, but AlertDialog hands a DialogInterface.OnClickListener (dialog, which). So I bridge the two by calling the caller's listener with mDialog.getButton(which), which is the actual button view. The listener can be null, so I guard for that. AlertDialog already dismisses itself after a button click, so the dialog closes whether or not a listener was passed, and I note that in the doc comment. A test should check three things: the button shows with the given text, tapping it calls the listener once, and the dialog is dismissed afterward, including when the listener is null.